On the magazine extra preview screen, finished background work is not handled. When an attachment download completes, tapping the boat again does not lead anywhere, because the item is never opened. After the attachment list request finishes, the boats are not rebuilt from the fresh list. Cancelling a download also leaves the screen believing a download is still in progress, so no other file can be fetched. The wanted outcome is that a completed download opens its item, a completed list refresh redraws the boats, and a cancel lets the user start another download.

Right now `cancelDownload` calls `DownloadManager.cancel` only when `mIsDownloading` is set and `mGetAttachmentFileRequest` is not null. It then leaves `mIsDownloading` true and `mDownloadingIndex` pointing at the cancelled item. Any guard elsewhere that checks `mIsDownloading` will probably keep refusing new downloads after a cancel. The layer also has no way to hear when the list request or an attachment download ends. It implements the click and swipe listeners but not the running-object listener, so completions go nowhere.

I plan to make the layer implement `RunningObjectUIListener` and add `handleEvent`. Both the list request and each download seem to end with an `AlertEvent` for this book, so I can't tell them apart by event type. I'll use `mIsDownloading` to tell them apart instead. If a download is flagged, I clear the flag, work out the boat tag as `BOAT_SPRITE1 + mDownloadingIndex * 10`, reset the index to -1, and call `clickBoat(tag)`. That runs the existing open path, which ends in `replaceScene` to `MagExtraPageViewLayer`. Otherwise I reload `mCurrentAttachment` with `AttachmentList.load(mUDID)` and call `loadData()` to rebuild the boats. Reusing `clickBoat` avoids duplicating the enter-count and scene logic. I still need to check that `clickBoat` opens the file, and does not start a new download, once the file exists locally. I clear the flag before calling it so a new download can begin if the file is somehow still missing. In `cancelDownload` I reset both fields so another file can be fetched. One risk remains: a list `AlertEvent` that arrives while a download is flagged would be treated as a download completion.

I also need to confirm where this layer gets registered as a listener with the request objects, since this file alone may not wire that up. A test should cover four things. A completed download opens the correct item for its index. A list completion with no download flagged reloads and redraws. After a cancel, a new download can start and a late event does not open the cancelled item.